Several Robolectric test classes each keep their own copies of the same helpers: one that resets the click throttle and clicks a view, one that lays out a RecyclerView and returns a row, and sleep-and-idle loops that settle the main looper. The copies have drifted apart, for example in layout sizes. The tests should share one definition of each so they behave consistently and new tests do not copy them again.

In this test class a private static tap helper sets ThrottleState.lastTime to 0 and then calls performClick, so throttled clicks register one after another. Sibling classes repeat the same idiom. Some inline it before a click. Some copy a row helper that measures and lays out a RecyclerView, at 1080 by 1920 in some classes and 900 by 1600 with AT_MOST in others. Some spin Thread.sleep(10) with shadowOf(Looper.getMainLooper()).idle() in loops of 20 or 50. The fix is to move tap, row and settle into the shared base class, probably ServerTestBase and whatever RoomTestBase extends, so every subclass inherits one copy.

Here the tap method and the ThrottleState import go away. The existing tap(...) calls then resolve to the inherited helper unchanged. I need to check that the base version keeps the same signature and still resets the throttle, so that back-to-back taps still get through. The layout-size differences also need a look: 900 wide with AT_MOST is not the same as 1080 exactly, so rows in the wallet and room dialog tests must still be found at their positions. This file's own row helper lays out at 1080 by 5000 and stays as it is. The existing tests are the real check that behaviour has not changed.